RoomFragment uses names that say nothing about what they hold. The four room cards (living, bedroom, bathroom, bed) are built from a private data class called Quad. The card margin in pixels is stored in a variable called dp, and the loop variable is called quad. Anyone reading the card-building code has to work out what a "quad" is and why a pixel value is called dp. Please rename these so the code reads as what it is: a list of room spaces and a margin. Nothing visible or behavioural should change.

RoomFragment keeps a list called spaces, which holds four entries. Each entry is a private data class Quad with an id, a title string resource and an icon drawable resource. The doc comment already says the id is the key passed to RoomChecklistStore and sent as the "room_id" extra. When the grid is built, forEachIndexed binds each entry as quad. The code reads quad.id for the progress lookup and for the intent extras, and quad.title and quad.icon for the card views. A local val dp holds the result of converting 6dp to pixels, and setMargins uses it for all four sides.

The trouble is naming only. "Quad" hints at four fields or a shape, but the class has three fields, and the list just happens to hold four items. The class really stands for one room space. The loop variable follows that name. The dp value is a pixel count, so calling it dp is misleading, and the comment next to it has to explain that it is pixels. I want names that match the list they live in and the role the value plays.

I'll call the class RoomSpace. It fits the existing spaces list, the item_room_space_card layout and the room_space_bed string, so the naming becomes consistent. The loop variable becomes space, and dp becomes margin, since its only use is setMargins. I'm keeping the data class private and nested rather than moving it out or turning it into an enum. Nothing outside the fragment needs it, and an enum would mix resource ids into a wider type for no gain. I'm also leaving its fields id, title and icon unchanged, because they are already clear and the doc comment describes them.

There is little to watch for. The data class is private to RoomFragment, so the rename has no callers outside the file. Destructuring isn't used on it. Only property access is, so field order doesn't matter here anyway. Every mention of quad has to change: the progress lookup, the title and icon binding, the route-mode title prefix, and both intent branches (RoomRouteGuideActivity.EXTRA_ROOM, and RoomInspectionActivity.EXTRA_ROOM with EXTRA_TITLE). If one is missed, the build fails, so the compiler catches it. The ids "living", "bedroom", "bathroom" and "bed" stay exactly the same, because they are the keys stored and read through RoomChecklistStore, and changing them would orphan saved progress.

The same cleanup pass touches a few other files with the same kind of rename. In TabShellUi, px becomes metrics. In ScheduleFragment, styledInput's prefillPlainText parameter becomes prefill. In TodayMoodStore, local becomes current. In CalendarFragment, todays becomes daySchedules. None of these changes behaviour. Within this file, the margin arithmetic, the grid column and row specs (index % 2 and index / 2), and the clamped left count stay as they are.

Since nothing should change at runtime, a test should pin down the output rather than the names. With routeMode off, the grid should still show four cards in the same order, each with its title, its icon and the "done/total" progress text. Tapping a card should send the matching room id and title extras to RoomInspectionActivity. With routeMode on, titles should carry the "1." to "4." prefixes, and tapping should send the id to RoomRouteGuideActivity. A check that toggling the mode twice still leaves exactly four children in the grid would cover the removeAllViews path. A successful compile plus these UI checks are enough.